The networking client setup is hard to read and maintain: imports and calls for the JSON, HTTP and REST libraries appear under short, unclear names instead of their real ones, so nobody can tell what each builder call configures. Please rewrite it against the libraries' normal public names while keeping today's behaviour: the same timeouts, date format, logging level and converters. Also, the backend address is fixed in code. Tests and local setups need to point the app at another server. Allow overriding it through the `callverify.api.url` system property, falling back to the current address when the property is unset.

Right now the client is built lazily in `getRetrofit` behind a double-checked lock and cached in a static field. The shared JSON mapper uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ. A logging interceptor is attached but set to NONE. The HTTP client gets three timeouts, 20, 10 and 10 seconds. The REST builder gets that client, a fixed base URL, and two converter factories. Every one of these calls goes through one- or two-letter identifiers, which is why the setup is so hard to check.

I'm moving to the standard names: `Gson`/`GsonBuilder`, `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, and the scalars and Gson converter factories. I read the three timeout calls as read, write and connect, in that order, so the values become 20 s read, 10 s write and 10 s connect. The converter order matters. Scalars must stay ahead of Gson so that endpoints returning `Call<String>`, such as `getTestNumber`, get the raw body instead of a JSON parse.

For the base URL I'm reading a system property with the old address as the default. That lets a test harness or local run redirect traffic without rebuilding or touching a constant. Because the client is cached, the property is read only once, at first use, so it has to be set before anything calls `getRetrofit`. The `ApiService` paths begin with "/", so any path segment in an overriding URL is probably discarded. An override should be scheme plus host, or end with a slash. Retrofit rejects a malformed base URL at build time, so a bad property value fails early.

The callers need the same renaming. `CallVerifier` uses `create`, `enqueue`, `isSuccessful`, `code`, `toJson` and `fromJson`. `ApiService` moves to the `retrofit2.http` annotations, and `SetupFlow` and any other files using the short names need it too. The build file still needs a look to confirm the logging, scalars and Gson converter artifacts are declared. Tests should pin down four things. The property is honoured and the default is used without it. Repeated calls return the same instance. A date like 2020-01-02T03:04:05.678+0100 round-trips through the mapper. A plain-text body still comes back as a String.